Every client-screen Robolectric test class repeats the same boilerplate. Each imports a long list of helpers one by one from the shared test bench and declares its own @Before that calls preparer(). The test classes should get the bench helpers and the per-test setup without that per-file duplication, so new tests stay short and consistent.

Right now BancClients is a Kotlin object. Every test class, LivraisonsActivityTest included, imports helpers such as base, choisir, lignes, ouvrir, suivante, texte and toucher member by member. It also writes its own avant() marked @Before that calls preparer(). When an import is forgotten, some files fall back to qualified calls like BancClients.sous or BancClients.attendre. The setup is therefore copied across every file, and it is easy to drift.

I want to turn BancClients into an abstract class that owns an open @Before avant() calling preparer(), and have each test class extend it. JUnit runs @Before methods inherited from a superclass, so setup runs before each test in every subclass. The helpers also resolve as inherited members, which removes all the imports and the qualified calls. Keeping avant() open lets a subclass add to the setup if it ever needs to. I have to convert every test class that uses the bench in the same change. Any other callers of the object-style BancClients probably need a look too. The existing tests should still pass unchanged, and that confirms preparer() still runs before each test.